The colleague-picker screens (AllUserActivity and DepListUserActivity) decide what to do with the selected people from a bare integer "from" extra: 2, 4, 5, 6, 7 or 8. Callers such as the leave, expense, task and customer screens pass those same literals by hand. Nothing ties a number on the caller side to the branch that handles it, so the meaning of each value can only be found by reading both ends. We want these values to have named, shared definitions that callers and both picker screens refer to, with the current behaviour kept exactly as it is.

Today AllUserActivity switches on `from` inside a network-availability check. Case 2 swaps the shared `dialog` field for a "submitting" dialog and makes a request. Cases 4 and 8 fall through together and return the comma-joined ids as "apprid" and the names as "selName" with RESULT_OK, then finish without any request. Cases 5, 6 and 7 each show a submitting dialog and submit leave, expense or task data. DepListUserActivity runs the same dispatch as an if/else chain. The callers put 4 and 5 (QJAddActivity), 4 and 6 (BXAddActivity), 7 (TaskAddActivity) and 8 (CustomerAddActivity). The cause of the problem is that these are magic numbers copied across files.

I'll add one shared holder of named constants, FromConstant with a nested SELPERSON group, and use it on both sides. The switch labels need compile-time constants, so each name must be a `static final int` initialised to a literal. The values must equal the current numbers exactly: FROM_XJ 2, FROM_SELAPPR 4, FROM_SELXZ 5, FROM_SELCF 6, FROM_TASK 7, FROM_CUSADD 8. That way any caller I miss, or any saved intent, still behaves the same. An enum would read better, but it would change what the Intent carries (an int extra) and force every reader to change how it parses the extra. Plain int constants keep the change limited to renaming.

Edge cases: the 4/8 fall-through in AllUserActivity must stay grouped. Values with no label in the switch, which probably includes the default of the `getIntExtra` read, must keep their current handling. I'm not touching any default branch. I'll leave the 2 caller for a closer look in the files that aren't listed here. A test should launch each picker with every named value and check two things: the 4/8 paths return "apprid" and "selName" with RESULT_OK, and each of 2, 5, 6 and 7 starts its matching submission.